Our screens get back onto the UI thread through an in-house wrapper, MainScheduler.mainThread(), instead of the standard RxAndroid scheduler. That is one more project-specific piece for readers to learn and keep up. LocationActivity and the other activities, views, presenters and dialogs that hop back to the main thread should use the library's standard main-thread scheduler directly. The delivery thread and callbacks must stay exactly as they are.

In LocationActivity there are three places that do work off the main thread and then switch back. The location-permission request, the Yandex location lookup and the fallback timer each call subscribeOn(IoScheduler.io()) and then observeOn(MainScheduler.mainThread()). All three update views or state in their callbacks, so they must run on the main thread. The only issue is which scheduler type gets them there. I plan to swap the import for io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() at each observeOn. I leave IoScheduler alone. Replacing it would be a separate decision, and nothing in this task asks for it.

I'm not deleting the wrapper in this pass. That would only be safe once nothing references it, and I would still need to check whether MainScheduler does anything extra, for example a test hook that swaps the scheduler. If it does, tests that relied on it would now need RxAndroidPlugins to override the main scheduler instead. The same one-line swap applies in WaitingTimePresenter, PhoneToDialView, MenuPreScreenView, PaymentMenuView, SettingsActivity, SelectVtmActivity, AgreementActivity, RequirementsAdapter4, CardAgreementDialog and AuthTooFrequentDialog. Other callers probably remain, so I will search the project for them. A test should pin down that the success and error callbacks still run on the main looper, and that disposing each subscription still cancels delivery.